Several fields on the App model have names that say something other than what they hold. The field named installTime actually stores the package version code. roaming holds whether the app has the INTERNET permission. metered holds whether it is a system app. notifications holds whether the package has a launch intent. Anyone reading the mappers, the package monitor, the equality logic or the SimInfo overrides is misled by these names. The wanted outcome is that each field is named for what it stores, everywhere it is used, with no change in behaviour.

In BaseAppInfoMapper, both applyBasicInfo and the second mapping routine fill the App fields from the PackageInfo. installTime gets getLongVersionCode() on API 28 and above, and the int versionCode below that. roaming gets the result of checkPermission for android.permission.INTERNET compared with 0, which is PERMISSION_GRANTED. metered gets whether FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP is set. notifications gets whether getLaunchIntentForPackage returns non-null. The code itself already shows what each value is, so the names are simply wrong. That matters because PackageMonitor compares dbApp.installTime against the package version to decide whether to re-sync, and App's equals and hashCode are keyed on it.

I'm renaming purely, with no change in values. The new names are versionCode, internet, system and executable. I considered keeping the old names and only adding comments, but the mismatch leaks into call sites like the icon lookup in UsageAppDetailsFragment and the isEnabled overrides in App and AppGroup, and comments at each of those places would be worse than honest names. The fields are @JvmField, so the rename touches direct field access in both Java and Kotlin code, as well as the App constructor parameters and the Parcel write path.

I should be careful about what doesn't move. The order of the Parcel write and read must stay the same, because only names change. Any persistence layer that maps these fields to columns probably needs a look: if column names come from the field names, I either keep the stored names or add a migration. isRoaming still returns selected, and isEnabled now returns system. That mapping is odd, but it is not in scope here. The equals and hashCode comments need updating so they name versionCode.

Tests should pin down the mapping itself. A system package should come out with system set. A package with a granted INTERNET permission should come out with internet true. A launchable package should come out with executable true. On P and above, versionCode should equal getLongVersionCode(). Tests should also confirm that equality and hashing still depend only on packageName, uid and versionCode, and that a Parcel round trip keeps every field.